On the remove-ads screen, tapping the purchase options (forever, 1 month, 6 months, 24 hours) should start the normal purchase flow for that option. The generated binding calls different activity handlers than the ones the screen is meant to use, so taps don't behave as intended.

RemoveAdsActivityBindingImpl wires each of the four purchase-type click listeners to the activity's methods with a "2" suffix: onTypeForeverClick2, onType1monthClick2, onType6monthClick2 and onType24hClick2. The activity's intended handlers are probably the unsuffixed ones, and the suffixed variants probably either no longer exist or do something other than start the matching purchase. I point each listener back to onTypeForeverClick, onType1monthClick, onType6monthClick and onType24hClick and leave the dispatch structure and null checks around them unchanged.

This binding class is produced from the layout's onClick expressions. That means the layout XML for the remove-ads screen probably has to reference the same unsuffixed method names, or the next build will regenerate the old calls. I still need to confirm that the activity defines all four unsuffixed methods as public. A test should check that tapping each of the four options calls its matching handler, with no cross-wiring between options.